This adapter for the procurement bill list still calls older shared helpers for applying the secondary typeface, loading images and refilling the nested goods image list. The rest of the app is moving to one consolidated set of view, image and list-adapter helpers, and the old entry points are being retired. The adapter needs to follow so it keeps compiling once they are gone. Rows must look and behave exactly as they do today: same fonts, same images per branch, and a recycled row must never show goods images left over from the previous order.

Right now the adapter does three kinds of work through shared helpers. When it builds a holder, it passes an array of the row's text views and buttons to TextStyleHelper.setSecondaryTypeface. When a row holds several goods, it refills holder.goodsAdapter with clearData followed by addData(list). And it loads the left shop image with ImageLoader2.display in four places: the groupon branch (the groupon image), the discount-goods branch (the goods image), the fallback branch (the supplier logo) and the crowdfunding branch (the repaid image).

The reason to touch this file is the project-wide consolidation of those helpers. The typeface helper is moving under ViewUtils. The image loader is settling on a displayImage family that replaces display, loadWithWidth and displayFitWidth. The base list adapters are converging on clearItems and addItems. The other callers show the same shift, so this adapter has to move with them. Otherwise it breaks when the old names go away. Nothing about what a row shows should change, so I want the new calls to map one-to-one onto the old ones.

I could leave thin deprecated wrappers with the old names in place and skip editing callers. That only postpones the work and keeps two vocabularies alive, which is what the consolidation is meant to end. I could also use a single replace-all call on the goods adapter. But in the crowdfunding detail adapter, setItems is being replaced with an explicit clearItems then addItems, so I follow that pattern here too. It also keeps the existing comment true: the image adapter belongs to the recycled holder and must be emptied before the new order's images go in.

The ordering on the nested adapter is the edge case that matters most. If addItems ran before clearItems, or the clear were dropped, a recycled row would pile up images from every order it had shown. The image calls here are the two-argument form with no width. Other screens use a three-argument form with the screen width. I still need to check that the two-argument displayImage behaves like the old display, with no forced width or scaling, and how it handles a null or empty URL. The groupon and goods entities can supply one, and the old behaviour should carry over. The typeface array mixes TextViews with the cancel and pay buttons. That keeps working as long as ViewUtils.setSecondaryTypeface still accepts a TextView array.

Besides the calls, the import switches from TextStyleHelper to ViewUtils. Every other caller of the retired names needs the same treatment before those names can be deleted. I should search the project for any leftover TextStyleHelper, display, clearData or addData calls. A test should pin down three things. First, binding a row with several goods and then rebinding the same holder with a different order leaves the nested adapter holding only the second list. Second, each of the four branches requests the expected URL for the left shop image. Third, the secondary typeface still reaches every view in the holder, buttons included.